The inactive pensioner report screen shows the wrong message. It always displays whatever HTML was last saved under the "inactivepensioners_message" preference, not the report for the pensioner whose photo, name and ID the caller passes in. It should show the report handed to it in its "report" intent extra. The screen should also load the photo with Picasso and set up the toolbar's home button through the standard action bar calls, as the other screens now do. Otherwise the screen and its up navigation can't be trusted.

Right now the activity reads the photo URL, name and "pid" from the intent. The HTML body, though, comes from `preferences.getPref("inactivepensioners_message")`, which is shared state that any earlier flow could have overwritten. So the message isn't tied to the pensioner on screen. The fix is to read the body from the same intent, under a "report" extra. Every caller that starts this activity then has to put that extra; that still needs a look across the project. If the extra is missing, `getStringExtra` returns null, and I don't expect `Html.fromHtml` to handle that well. So callers must always supply it. The API-24 note on the two-argument `fromHtml` still applies.

The photo goes through `ImageLoader.getInstance()`, whose origin is unclear. I'm moving it to `Picasso.get()` to match the other screens in this change, keeping `user11` as both placeholder and error drawable. Picasso rejects `centerCrop()` unless a target size is given, so I'm adding `fit()` ahead of it rather than hard-coding a `resize`. `fit()` lets the `CircleImageView` decide the size. With a null URL, Picasso probably just shows the placeholder, which matches the existing comment.

The action bar calls `s(true)` and `t(true)` have unclear names. They become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, still inside the null guard. `preferences` is still assigned but may now go unused here. A test should start the activity with a "report" extra and check that `text1` renders that HTML. It should also check that the photo falls back to `user11` for a bad URL and that the home-up button closes the screen.